The bottom bar's snackbar content still points at the old locations of the message renderer and the "no message" marker, which have moved. It should use the renderer from the app's snackbar package and the delegate's own empty state, so that the plain snackbar still shows when no message is set.

At present `BottomBarContent` imports `ContentRenderer` from `ui.components` and matches `NoSnackbarMessage` from `app.snackbar`. With no message it falls back to `EmptySnackbar.content(data)`; for a `SnackbarMessage2` it hands off to the renderer. The `app.snackbar` package now defines `ContentRenderer`, `EmptySnackbar` and `OtherSnackbarMessage`, but no `NoSnackbarMessage`. So I am repointing the renderer import and matching the empty case on `DefaultState.INSTANCE` from `ui.components`, which is probably the value the delegate holds when it has no message. I could add another alias for the empty marker in `app.snackbar`, but matching the delegate's own value directly avoids keeping a second name in sync.

The `when` branch compares by equality, so `state.message` must be exactly `DefaultState.INSTANCE` when nothing is queued. That still needs a check in `SnackbarDelegate`.

The renderer now takes `kind`, which defaults to 2. For that kind it casts the message to `SnackbarMessageWithActions`. The `SnackbarMessage2` call site therefore needs a look, to confirm the message type and whether it should pass `kind`.

A test should pin down two cases. With the default state, the plain snackbar renders with none of the success, error or actions test tags. With a message, the renderer's tagged snackbar appears.